In the phone list adapter, deleting a phone number goes through an inner task class named borrarDireccion, and the payload it sends sits in a local called jsonAgregarEditarDireccion. Both names say "address" (direccion) even though the code deals only with phones (telefonos). They look like leftovers copied from the address screen, and they mislead anyone reading or searching the phone code. The names should describe phones. Nothing else changes: the same request goes to the same endpoint with the same body.

In the adapter's delete confirmation handler, I build a jsonAgregarEditarTelefonos.JsonAgregarTelefono payload. Only Id and GuidClient carry real values, and ZonaId is set to -1. I attach the Telefono to ptTelefono, serialize the payload with gson, and post it through an inner AsyncTask to the Clientes/Telefonos/Del/P path under Constantes.dominioURL. The behavior is right. The problem is that the local variable and the AsyncTask subclass are both named after addresses. A reader could think this screen deletes addresses, or that it shares the address delete task.

I'll rename the local to jsonAgregarEditarTelefono and the inner class to borrarTelefono. I'm keeping the existing lowercase class naming style on purpose. Fixing casing or restructuring the task would go beyond a naming cleanup and make this change harder to review. I'm also leaving the URL string and the doc comments untouched, because they already describe the phone delete accurately.

The class is public and inner, so something outside this file could in principle refer to TelefonosItemList.borrarDireccion. No other file changes with this one, so before committing I still need to search the project for any reference to that name. A compile of the module should catch any miss. There's no behavior to test beyond confirming that a phone delete still sends the same JSON body to the same endpoint and that onPostExecute still handles the response, including the empty-response path that reports mensajeJsonVacio.